The app's Logger dependency is moving to a newer release in which the old Logger.init(boolean, tag) call no longer exists. Startup logging setup in BaseApplication needs to keep working on that release, with pretty-formatted output still tagged "JCH", so that the app builds and log output stays usable.

Right now BaseApplication.onCreate calls Logger.init(true, "JCH") right after setting up the activity stack. In the 2.x line of the orhanobut logger library that static init method is gone: configuration now goes through log adapters, and nothing is printed until one is registered. So on the new version this line fails to compile. Even if it didn't, the app would produce no logs. The replacement is to register an AndroidLogAdapter built from PrettyFormatStrategy with the tag "JCH". That adapter is the standard Logcat target and keeps the boxed pretty output the old init gave.

The old first argument, true, probably controlled whether logging was enabled. The new call has no such switch, so logging is on unconditionally. If it should be off in release builds, the adapter's isLoggable would need overriding. I'm not adding that now because the old code didn't branch on build type either. The Gradle dependency version has to move with this change, and other Logger call sites should be checked for removed APIs. A quick check is that a Logger.d call after startup shows up in Logcat under the JCH tag.